The My Unit screen's card and row helpers are called in inconsistent ways: some callers go through an instance, others call them statically, and parameter names differ between call sites. The card helpers should have one consistent API so that every card, maintenance requests included, builds its layout and rows the same way.

Today the maintenance requests card builds its card through CardBuilder.addCard, passing backgroundRes for the drawable. It builds each request row through RowBuilder.addRow with isDeletable = false, because maintenance requests never offer a delete action. Elsewhere, ReservationCardHelper goes through CardBuilder.instance and RowBuilder.instance. It also uses titleResId, subTitle, imageResId and showOptionsButton. So the same concept has several names. The drawable passed as backgroundRes also behaves as the card's icon, so the name misleads. The tidy fix is to consolidate the helpers into MyUnitCard and MyUnitRowCard objects with one parameter vocabulary: iconRes, subtitle, showOptions, onRemove.

For this file, that means switching both calls and renaming the arguments. The behaviour stays the same: options stay hidden, and the row's click listener is still set on the returned row. Guests, authorized entrants and reservations need the same rename, with guests and authorized entrants also switching to MyUnitCard.showDeleteDialog. Other callers probably need a look too. A test should confirm that maintenance request rows still show no options button and that tapping a row still opens the request.